The keyframe interpolation code still calls the model accessors by their old names: per-index strides, quantization scales, and the subgraph's tensor and input lookups. Those accessors now go by new names across the project, so this class falls out of step with the weight table, the animation track and the node code. The interpolator should use the current accessor names and give exactly the same results as before: the same segment search, the same keyframe selection and the same blended, weighted values. Animation playback must stay exactly as it is while the codebase keeps one consistent set of names.

Right now `KeyframeInterpolator` reads frame times through `tensor.getStride(i)` in `findSegment` and reads keyframe values through `tensor.getScale(...)` in both the overwrite and the accumulate blend paths. It also gets channel tensors with `subgraph.getInputAt(scratch, i)` and `subgraph.getTensorAt(scratch, i)`. The accessors are being renamed to `getStrides`, `getQuantizationScales`, `getInput` and `getTensor`. The call sites in `WeightTable` and `AnimationTrack` are moving to the same names, so this file has to follow or the build probably won't line up.

I could keep thin wrappers with the old names, but that leaves two names for each accessor and lets callers drift apart. A straight rename at every call site is simpler and keeps the whole project consistent. The operation behind each call does not change. It is still an indexed read with the same argument, and the subgraph lookups still take the scratch table and the index.

Nothing in the logic should move. `findSegment` still resets `start` to 0 when the frame at `start` is later than `time`. It still scans while `i < count - 1`, with `count` taken from `getNameOffset()`, and on an exact match it still writes `i` into both slots of `outIndices`. The single-keyframe branch still scales `from * size + i` by `weight`. The two-keyframe branch still calls `Interpolation.lerp` between the `from` and `to` bases with `fraction` and then scales the result. The overwrite path assigns and the accumulate path adds with `+=`. I have to get those operators right in each of the two blend methods, since the rename touches both. The reset loop that writes keyframe 0 at full weight keeps its arguments `0, 0, 0.0F, 1.0F`. I should also search the remaining files for any leftover uses of the old names, because other call sites are probably involved too.

A test should fix the behaviour, not the names. With a small tensor of known strides and scales, an exact time match should give equal indices. A time between two frames should give the right pair and a lerp of their scales times the weight. A search that starts past the time should restart from 0. Running the accumulate path twice should give the sum of both contributions.